Callers that need a session's archive and viewer preferences reach them in several different ways, under names like `get`, `getPrefs` and `forSession`. There should be one way to obtain the holder for a given session. It should always be backed by that session's own preferences file, so every flag written for a session ends up in the same place.

Today `ArchiveMediaHolder` only has a constructor that wraps a `SharedPreferences`, stored in four aliased fields. Callers across the app ask for a session's holder through differently named static accessors: `getPrefs`, `get` and `forSession`. They write flags such as "show_business_welcome_dialog" and "has_seen_direct_reply_bottom_sheet" through it, and one of them calls `reload()`. I want a single static accessor that takes a `UserSession`. It opens the preferences file named "user_" plus the session's userId, in private mode, through the application context `instapro_2.ctx`.

I'll cache one holder per session in a `WeakHashMap`, so holders don't outlive their sessions. The map lookup and insert are guarded by a lock on the map, because calls can come from background callbacks as well as the UI. Every call site that used the older accessor names has to switch over. A test should check that the same session returns the same holder and that two sessions with different userIds get separate files.